When a code is scanned with the external barcode scanner app, nothing happens after returning to the app. The scanned code should be taken from the scanner's reply so that its server call runs. Right now, scanning through the installed scanner is a dead end.

In onActivityResult, request code 123 is the scanner's return path. It calls actMgr.resetbutton() and then reads ActivityManager.parseResult. That is a static handoff which gets cleared afterwards so each result is handled once. The external scanner never sets that static, though. It returns the code as the SCAN_RESULT string extra on the result intent, so parseResult is probably null here and the scan is silently dropped. I want to fill the static from the intent before the existing handling reads it. Rewriting the downstream logic to take a string would be more work. With this approach everything after the read stays as it is. I'll build a zxing Result from the text, with no raw bytes or points and the format taken as QR_CODE, and pass it through ResultParser.parseResult. That gives the same ParsedResult type the code already expects.

The edge cases are a cancelled scan, a null intent and a missing extra. In each of these I leave parseResult untouched, so I guard on RESULT_OK, a non-null data and a non-null extra. The imports for BarcodeFormat, Result and ResultParser have to be added. A test should start the action with id 123 and check that the SCAN intent goes out. It should then answer OK with SCAN_RESULT and assert that the server call for that code is made.